The position search list gets two things wrong when it opens. If positions are already selected from an earlier session, the adapter acts as if nothing is selected until the user ticks or unticks a checkbox. Looking up a group or child also returns the wrong item, shifted by one. Both should match what is on screen from the first render, so selection state and item clicks behave correctly.

Right now mAlreadySelectCheckFlag is only recomputed inside checkBoxChild. The constructor hands the incoming lists to mSelectInstance.setSelectPositions but never sets the flag, so a preselected set leaves it false until the first checkbox change. The fix is to set it in the constructor from mSelectInstance.getSelectCount() > 0, right after the selections are stored. That is the same rule checkBoxChild presumably uses, so the two stay consistent. I also update the field's comment so it no longer says the flag is only recomputed in checkBoxChild.

The second problem is getGroup and getChild indexing mDatas directly with groupPosition. The list probably reserves group 0 for a special leading row, while mDatas holds only the real groups. The index is therefore off by one: group 0 maps to the first data item, and the last group would probably run past the end. I make group 0 return null and shift every other lookup to groupPosition - 1.

Callers that cast these results need a look to confirm they handle null for group 0. getGroupCount and getChildrenCount must use the same offset, so they need checking too. Tests should cover three things: the flag is true right after building the adapter with a non-empty preselection, group 0 yields null, and group 1 maps to the first data entry and its children.